Many places use a project-specific type called AnalyticsProperty as a plain two-value holder (first/second), even where nothing is analytics-related. One example is the transcript-update handler. The name misleads readers. These places should use the standard Kotlin pair type so the code says what it means.

In this collector, case 26 casts the incoming value to AnalyticsProperty? and passes it to handleTranscriptUpdate. That method returns early on null, then reads first as the UpNextEpisode and second as a forced-check flag. The doc comment already calls it "the pair". Nothing about analytics is involved. The type is only a first/second tuple with a confusing name. I want to switch to kotlin.Pair rather than rename AnalyticsProperty. Pair is the type that producers and consumers of these values should share, and renaming would leave a custom duplicate of a standard type.

This only works if every producer and consumer switches together. The same type is used in other classes: CardListSuspend, SuspendFilterLambda, ResultMapper, the gradient color-stop arrays, ClassReference, and MultiActionBlock. All of them need the same swap to kotlin.Pair. If one producer still builds an AnalyticsProperty while a consumer casts to Pair, it fails with a ClassCastException at runtime. I should still check whether ColorStops.gradient and ColorStops.invoke take an array of Pair. A test should confirm that a transcript update with a Pair of episode and flag reaches the controller, and that a null value does nothing.